The data-access methods in FoodVariationSQL close their ResultSet in the finally block but never close the PreparedStatement they create. Each lookup or load therefore leaves a statement open on the connection. Under steady use this can exhaust database cursors or statement handles and hold resources until the connection dies. Every method that opens a statement should release it when it finishes, whether it succeeds or throws, in the same way the result set is already released.

Right now each query method in FoodVariationSQL, both the ones returning recFound and the void loaders, has a finally block. That block checks rs for null, closes it inside a try/catch that swallows any exception, and sets it to null. The ps variable gets a prepared statement in the try body but nothing ever closes it. On a pooled or long-lived connection these statements pile up. Depending on the driver that can mean open cursors, held memory, or a hard limit error later on. The fix is to release ps in the same finally block, right after rs.

I'm copying the existing pattern: a null check, a close wrapped in a try/catch that ignores failures, then setting ps to null. Order matters. The result set belongs to the statement, so rs is closed first and ps second. I'm not moving to try-with-resources because rs and ps are probably declared outside the try, and every method in the class uses this manual style. Rewriting them all is a bigger change than the leak needs. The null check covers the case where prepareStatement throws before ps is assigned. Swallowing close errors keeps the method's return value and any original exception unchanged. This touches six methods. The connection handling probably still needs a look elsewhere.

A test should use a mock connection to check that close is called on the statement after both a normal result and a thrown SQLException.